The split image maker leaks streams. On both the network path and the content-URI path, every InputStream opened for decoding is left open, whether decoding succeeds or throws. Repeated loads therefore pile up open connections and file descriptors. The URI decode can also fail or come out wrong, because the buffered stream's rewind point is set from how many bytes happen to be available at that moment. Loading a bitmap should close every stream it opens on every path, rewind reliably after the bounds pass, and return null when decoding yields no bitmap.

Right now the network branch calls `internetMaker.getNetworkStream` twice. Once is for the bounds-only pass with `inJustDecodeBounds`, and once is for the real decode. Both streams go inline into `BitmapFactory.decodeStream` and nothing ever closes them. The URI branch opens `inputStream` for `ImageHelper` to read the orientation, then opens `secondStream` for `obtain`, and neither is closed. Any IOException goes to the catch, which prints and returns null, still leaving whatever was opened behind. I want each stream held in a local and closed in a finally. A small helper that null-checks and swallows the close exception keeps that compact. Swallowing is reasonable here because a failed close shouldn't hide the decode result or the original exception.

In the URI branch, `secondStream` is opened partway through the try, after `ImageHelper` has already used the first stream. So I declare it null outside the try and let the finally close both. If `ImageHelper` or the second `openInputStream` throws, the first stream still gets closed. The helper's null check covers the second stream never having been opened. I keep the two-open approach rather than reusing one stream, because `ImageHelper` consumes its stream, as the existing comment says. The network side needs two separate try/finally blocks so the bounds stream is closed before the second connection is opened.

Inside `obtain`, `bufferedInputStream.mark(bufferedInputStream.available())` is fragile. `available()` is only an estimate and can be small or zero for content streams. If the bounds decode reads past that limit, `reset()` fails or the second decode starts at the wrong position. Marking with `Integer.MAX_VALUE` makes the rewind valid however much the header read consumes. The trade-off is that the buffer may grow to hold what has been read so far, and I accept that.

`BitmapFactory.decodeStream` returns null on undecodable data, and the code after the catch presumably uses `bitmap` for splitting. So I add an explicit null return after the try/catch instead of letting a null reach that code. Tests should cover several things. Both network streams and both URI streams are closed after a successful load. The first URI stream is closed when the second open throws. A content stream whose `available()` reports 0 still decodes correctly. Undecodable input returns null without an exception.